The transfer screen that reads a picked contact address still goes through explicit getter calls on RmContactAddress. The model is now used through plain properties elsewhere, so this screen should read address, remark and the add-remark flag the same way, with unchanged behaviour.

Today, when the contact picker returns, TransferOtherWalletActivity takes the RmContactAddress from CacheStore under "intent_contact_address", copies its address, and replaces the remark only when the contact's add-remark flag is set and its remark is not empty. It does this through getAddress(), getAddRemark() and getRemark(). Code that creates contact addresses now probably assigns address and remark as properties, and TransferChoiceContactActivity gets the same treatment, so these explicit getter calls are probably out of step with how the model is declared and may no longer compile. Keeping Java-style accessors around just for this caller would split the API for no benefit.

So I switch to property access: address, addRemark and remark. The logic stays exactly the same, including the TextUtils.isEmpty guard and the CacheStore entry being left in place. A test should pin the three cases: flag set with a non-empty remark replaces the remark, flag set with an empty remark keeps it, and flag unset keeps it. The address should be copied in every case.